The account screen cannot get what it needs from its view model. It has to read the section mapper, and through it the Venn config and customer settings, to build the username, the logout visibility and the account sections. Those values are private now, so that code does not compile. The screen should be able to read them and build again.

AccountScreenViewModel takes an AccountSectionMapper as a private constructor property named stateMapper. It also keeps a private nullable AccountScreenState in pendingNavigation. AccountFragment2 reads screenViewModel.accountSectionMapper, then mapper.vennConfig and mapper.vennSharedPreferences.customer. None of that resolves, because the name differs and everything is private. I will rename the property to accountSectionMapper and make it internal rather than public. That exposes it to the fragment, which is probably in the same module, without widening the class's API further. On the mapper side, vennConfig and vennSharedPreferences have to become plain vals too. The fragment also reads screenViewModel.vennSharedPreferences directly, and I still need to check whether the view model provides that.

I will also rename pendingNavigation to screenState and make it a public var. Some caller probably reads or writes the screen state under that name, and I want to confirm where before relying on it. Nothing here changes behaviour. The logout flow and state stay as they are, so the main check is that the fragment compiles. A test should show that the mapper the view model exposes is the same instance it was given. It should also check that showLogout is false when no customer is signed in, and that the username falls back to an empty string.